The share logic still compares labels and saved settings, and picks its fallback target, through project-local helper classes with unclear names. The surrounding settings and state code is being moved onto the standard Kotlin runtime helpers. Share behaviour has to stay exactly as it is: the same chooser match, the same clipboard choice, the same saved-target lookup and the same fallback. The point is one consistent set of utilities across the codebase, with nothing visible changing for users.

Right now ShareIntents makes three equality checks through ObjectUtils.equal. The first matches a chooser target's label against a decoded constant. The second tests whether the saved SHARE_TARGET value is the clipboard marker. The third matches the saved value against each target.label. When nothing matches, it launches a fallback taken from shareTargets through pa.l_2.F, and it is unclear from the name what that call does. Other files in this migration already use Intrinsics.areEqual, Lambda, Function0/Function1 and CollectionsKt, so this file should follow the same pattern instead of keeping its own helper.

Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it uses equals. That matters because the saved value from Settings.getString$default could probably be null, and target.label might be too. I need to confirm that ObjectUtils.equal had the same null semantics, so none of the three branches changes which path runs.

The fallback is the delicate part. I'm replacing the opaque call with CollectionsKt.last on the shareTargets list. Before I do, I have to check which element pa.l_2.F actually returned. The comment right above it says the code falls back to the first known target, and that does not sit well with last(). Whatever the old call did, the new code and the comment must agree. I also need to know how an empty list is handled, because last() throws on an empty list.

A test should cover a few cases:
- a null saved value;
- a saved value equal to the clipboard marker while AppState.flagEnabled is on and while it is off;
- a saved label matching a target whose launch fails, so the loop continues;
- which target the fallback launches when nothing matches.